The Javadoc on two IdRes privacy-dialog ids no longer matches how PrivacyDialog uses them. It describes casts that are gone and a field name that now reads as a title even though the view is the exit button. The comments should describe the views accurately so readers are not misled.

In IdRes, the comment on idPrivacyRoot says the view is "cast to RelativeLayout", and the comment on idPrivacyExit says it is "cast to TextView and kept as textPrivacyTitle". PrivacyDialog is being cleaned up at the same time. Its findViewById calls lose their explicit casts and rely on generic inference. The exit view's field becomes buttonExit, because it is the tap-to-exit control and not a title. Once that happens, both comments are stale. One talks about a cast that no longer exists, and the other names a field that no longer exists.

I only reword the comments. The root is described as "a RelativeLayout", and the exit view as a "TextView kept as buttonExit". The facts about height, visibility and exiting the app stay as they are. The integer values and field names in IdRes do not change, so nothing that reads them is affected. The only thing to check is that the wording matches the field names PrivacyDialog ends up with. There is no behaviour here to test.